BaseActivity and BaseFragment each build their own lazily created data-binding component from the app's Dagger component, cast from the application object. Every activity and fragment carries this extra wiring, and it ties the shared base classes to the App class and the DI graph. The base classes should no longer hold or build that component. Screens should keep inflating their layouts with working binding adapters.

Right now BaseActivity exposes a `bindingComponent` property. It is lazily built with `DaggerBindingComponent.builder().appComponent((application as App).appComponent).build()`. BaseFragment does the same through `requireActivity().application`. That is the only reason either file imports App, BindingComponent and DaggerBindingComponent. The cast means the base classes only work when the application object is App. Building the component per screen also means each screen gets its own component over the shared graph. I want both properties and those three imports gone. Injection through AndroidInjection and AndroidSupportInjection, the consentsManager field and the navigator setup all stay as they are.

The risk is callers. Any subclass or layout code that passes `bindingComponent` into DataBindingUtil inflate calls will stop compiling. I have to search the whole project for uses and move them to whatever single binding component the app supplies. Probably that is a default set once at startup, but I still need to check. A test should inflate a layout that uses an injected binding adapter inside both an activity and a fragment, and confirm the adapter still applies once these properties are gone.